The job-level tests describe each scenario in KDoc, but most of those comments open with job codes such as "J21:", "J27:", "J30 and J29:" or "J28's photo…". The codes point to a numbering scheme that the test code does not define, and a reader has to look elsewhere to learn what they mean. Some codes are also repeated or combined across tests. The comments should describe the behaviour each test pins down in plain words and carry no job numbers, so that they stay readable and correct whatever happens to that external list. The same cleanup applies across the job test classes.

Today each test method in FeedJobsTest has a KDoc comment that starts with a job reference and then gives the scenario. Examples are "J21: the Today tab shows the child's feed…", "J27: a card's delete option…" and "J30 and J29: a friend's diary card…". The class comment also lists "(J21, J23-J32)" as the jobs the file covers. The prose after each prefix already says what the test checks: the Today feed up to the child's age, poll answers, campaign joining, the model viewer, the diary card create, edit, delete and show flows, the growth viewer and the images viewer. The codes therefore add nothing a reader can use inside the code. They only tie the comments to a numbering kept somewhere else.

The problem is that the codes are opaque and easy to get wrong. J27 tags two different tests, edit and delete, and J28 tags both the card display test and the still-uploading photo test. "J30 and J29" lists its codes in reverse order. If the outside list is renumbered or dropped, every comment becomes misleading without anyone noticing. Keeping the codes accurate would be ongoing work for no gain in understanding.

I'll remove the codes and keep the descriptions, which are the useful part. Where a comment begins with the code followed by a colon, I drop the prefix and capitalize the first word of the sentence. The class KDoc loses its "(J21, J23-J32)" parenthetical and keeps the rest. The awkward case is "J28's photo still uploading (PLACEHOLDER): …", because the code is part of the grammar there. I'll reword it as "A card's photo still uploading (PLACEHOLDER): …" so that it still reads as a sentence and still describes the PLACEHOLDER and ImageUpdated behaviour. One alternative would be to keep the codes and define them in a table at the top of the file. That moves the upkeep problem without solving it, and the method names such as diaryCardIsEditedAndLosesARemovedPhoto already name the scenarios.

The same cleanup has to happen in the sibling job test classes. FeedHeaderDetailsJobTest has "J22:". FeedChildFormsJobTest has "(J15, J16)", "(J15)", "J15:" and "J16, J15:". AccountJobsTest has J1, J2, J4 and J5. Any other job test files probably carry these codes too, and I'll search the test sources for the pattern of "J" followed by digits in comments to catch them. Non-comment uses must be left alone. Names like ViewModelCImpl, or test data ids like "card-poll-14", must not be touched.

No behaviour changes. Only comment text changes, with no code, test bodies or assertions involved. The explanatory notes that follow some descriptions must be kept word for word. Two examples are the explanation that the pager is tested at its view model because the spinner's endless animation keeps Robolectric's paused looper from going idle, and the note that a photo picked from the gallery is uploaded to the card.

Since only comments change, no new test is needed. The check is that the test sources still compile, that the suites run the same as before, and that a search of the test comments for job codes finds nothing. I'll also reread each edited comment to confirm it starts with a capital letter and still reads naturally once its prefix is gone.